The DisposableEffect callback in NavigationCallback treats its receiver as a ProfileState. The receiver Compose actually passes is a DisposableEffectScope, so the type check or cast throws at runtime when the effect runs. Back handling should turn on and then off on disposal without crashing.

In branch 0 of NavigationCallback, the invoke path casts `obj` to ProfileState before the null check on "$this$DisposableEffect". A DisposableEffect lambda always gets the DisposableEffectScope as its receiver, not any app state. So the cast throws a ClassCastException before `router.u = true` and `router.t()` can run, and back handling never turns on. The fix is to cast to androidx.compose.runtime.DisposableEffectScope. I'm not going to drop the cast or widen it to Object: keeping the real receiver type keeps the null check honest. The rest of the branch already does the right work. It sets the flag, calls `t()`, and returns `new DisposeAction(router, 13)` to undo it on disposal.

The ProfileState import is probably unused once this changes, so I replace it with the DisposableEffectScope import. I still need to check that nothing else in the file uses ProfileState. Other branches of this switch may make the same mistaken cast, so I'll review them too. A test should run the effect with a real scope and check two things: the router's back handling becomes enabled, and the returned DisposeAction turns it back off.